The view binding classes for our layouts, including the one for the activity_prueba screen, carry long hand-written explanatory comments inside inflate and bind. These cover inflating against a parent, null parents, lookup order, ClassCastException on casts and the getResourceName format. Other binding classes carry the same kind of notes. These comments repeat standard view binding behaviour, add noise and can drift from the code. Strip them so the binding classes read as plain, uniform binding code, with no change in behaviour.

Right now ActivityPruebaBinding.inflate inflates R.layout.activity_prueba against the parent with attach set to false. If attachToParent is true it adds the root to the parent by hand, then calls bind. bind walks a labelled missingId block, looking up each child id in turn and breaking out on the first null. After every lookup succeeds it casts the root to LinearLayout and builds the binding. Otherwise it throws NullPointerException with "Missing required view with ID: " plus the resource name. Around this logic sit comments: one on the parent/false inflate, one on the null parent, a Javadoc on lookup order and cast failures, a note on the root cast, and one on the getResourceName format.

None of these comments affect behaviour. They explain general view binding mechanics that hold for every generated binding, and the same kind of commentary appears across ViewTypeLoginBinding, ViewMarkerAddressBinding and ActivityServiceBeforeCreateNewBinding. I could fix them up one by one, but keeping prose in sync with code that follows a fixed template is the real cost. So I'll remove the comments in all of these classes and leave the code uniform. I won't touch the class-level Javadoc headers in the other bindings. This sweep is only about the inline, field-level and method-level notes.

Every executable statement must stay exactly as it is. That covers the inflate call, the attachToParent branch, the order of lookups, the LinearLayout cast and the exception message. Because the work is comment-only, there is no new behaviour to test. Building the project and running any existing screens or tests that use these bindings should be enough to confirm nothing changed. A quick check for compile errors catches any stray comment delimiter left behind.